The two-player game can only be started from the desktop program. The applet version, Kmoon3D2Applet, is supposed to let a player pick one of the shipped levels, play it with both players' views, and press Escape to get back to the level list. The game view, however, only knows how to talk to the desktop window. It reads that window's level list and status line and shows or hides them, so it cannot run inside the applet. The game should work the same way in both hosts: the same status messages, the same controls, and the same return to the list.

Right now GameKmoon3D2 keeps its host in a field typed as Kmoon3D2, and it reaches through that field in two places. On Escape it removes itself from the host and calls kmoon3d2.p.setVisible(true) to bring the level list back. In the status update it writes the object and robo counts, the lives, and the lost and won messages into kmoon3d2.la. So the game depends on one concrete class, even though the applet probably has the same kind of list panel and label.

There are two ways to decouple it. I could introduce a shared interface or base class for both hosts, but that would reshape the host classes, and one of them is an applet. Instead I'll have the game take what it needs directly. The host is stored as a plain Container, which is enough for remove(this). The list panel p and the status JLabel la become fields of the game. A package-private constructor takes the container, panel, label and level name. Two thin public constructors, one taking Kmoon3D2 and one taking Kmoon3D2Applet, pull km.p and km.la out and delegate to it, so existing callers compile unchanged. Every former kmoon3d2.p and kmoon3d2.la use turns into p and la. The status logic itself, including the completed, lost and won handling, stays the same. The applet still has to expose p, la, l, start, lcontent, game and km and construct the game with itself. Those pieces need checking where they are defined.

The tests should run the applet the way its main does. It should list the shipped level, start it, and check that both engines are showing. The label should read "Objects: 4 Robos: 2 Lifes player 1: 3 player 2: 3". A second player's key should register, and Escape should hide the game and show p again. The desktop tests should keep proving that the Kmoon3D2 path behaves as before.